The adapter bind methods name their view-holder parameter `holderCommon`, which reads awkwardly. Some also copy a bean field into a single-use local just to pass it to `setText`. The adapters should read uniformly, with a plain `holder` name and direct field access, and nothing should change in what gets bound.

In this adapter, `bindFollowUser` takes `holderCommon: CommonViewHolder` and wraps its body in `with(holderCommon)`. It loads the avatar through GlideApp with the `unlogin_icon` placeholder. It stores `data.userName` in a local `name` that is used exactly once before calling `setText(R.id.username, name)`. The same `holderCommon` naming shows up in the other adapters' bind methods, such as StoryAdapter, TopicAdapter, PublishTypeAdapter, FlowerHistoryAdapter, FlowerTaskAdapter and BrandTopicAdapter. So I'm renaming everywhere at once rather than leaving a mix.

I rename the parameter to `holder` and inline the `userName` local. It is read once with nothing between the read and the use, so inlining changes no behaviour. The `is_followed` logic and the rest of the body stay as they are. The rename is local to each method. I still need to confirm that the callers pass the holder by position and not by name, and that each bind method's body refers to `holder` throughout so nothing is left on the old name. No new test is needed beyond making sure the project compiles and the follow list still binds the avatar, name and follow button correctly.